Firmware download progress goes wrong for large files. Past a certain size the percentage turns negative or garbage, because the progress maths overflows. Cancelling a download may also not be noticed right away by the background worker. Progress should stay correct for any size up to the end, and cancel should stop the download promptly.

AsyncFirmDownload works out downPercent as totalCount * 100 / contentLength in int arithmetic. Once totalCount passes about 21 MB, multiplying by 100 overflows Integer.MAX_VALUE, so the percent wraps negative. It is still clamped to 99 only when it is 100 or more, so negative values pass straight through to firmDownloadListener. I'll widen totalCount to long before multiplying and cast the quotient back to int. Dividing first, as totalCount / contentLength * 100, would avoid the overflow but would round every value down to 0 until the end. The contentLength != 0 guard stays.

The cancel flag m_bDownloadCancel is probably written from the UI thread and read in the doInBackground loop. Without volatile, the worker may keep reading a stale false value and keep going. Marking it volatile fixes that without adding locking. A test should feed a contentLength above the overflow point and check that the reported percent rises and stays within 0 to 99.